The search menu still reads POI/GP flags, route sections, the section type, the last search and the stored focus offset through the old settings members. Those members have been consolidated on the settings object, and the main menu and navigation screens already use the new layout, so this screen no longer builds. It must read the same values from the current settings API. The search menu should keep behaving as it does today: the same entries and images, "last results" enabled only when results exist, and the stored entry dropped. It should also agree with the main menu on which search entries appear.

Today buildMenu reaches into settings.profile for poiSearchEnabled, gpSearchEnabled, sections and sectionType. It reads settings.lastSearch and its results to decide whether item 25 is enabled, and it calls settings.getOffset(priority) to find an entry index to remove. The settings object now exposes these through gameSettings (hasMatch, hasMismatch, entries, address), walker with items, and getData. MainMenuScreen and NavigationState already gate the POI entry on hasMatch and the GP entry on hasMismatch. If this screen consulted anything else, the two menus could show different search options. So I map each old member onto its counterpart rather than adding a local adapter or keeping old accessors alive.

The section loops stay as they are. In the POI branch the image ends up as the last entry whose routeType equals the address string. In the GP branch it is the last entry whose routeType differs. If the array is null or nothing qualifies, the image stays null. Each branch resets image to null first, so the GP result wins when both flags are set. Item 25's enable flag keeps the same short-circuit shape: walker must be non-null and walker.items must be non-null. The offset lookup still casts the stored value to Integer. That relies on acceptState storing an Integer under the same priority key through the same storage that getData reads. Probably it does, since the new weather screen reads getData(1023) with the matching putValue, but I still need to confirm acceptState writes with putValue.

The TextStyle call is the one unclear piece. apply() no longer exists on the style, and getLineHeight() is what remains callable at that spot. I need to check whether apply() had side effects that later rendering depends on. If it did, that effect has to be recovered some other way, not dropped quietly. The screen also uses MainScreenManager.getInstance().state as a ScreenStack. That matches the state.peek and state.pop calls in the new screen, so the reset here should still clear pending requests.

A test should pin several behaviours. With hasMatch set and entries holding two sections of the matching type, the image should be the later one. With hasMismatch set, the image should be the last non-matching section. With entries null, the image should stay null. Item 25 should be disabled when walker or walker.items is null and enabled otherwise. An Integer stored for the screen's priority should remove exactly that entry.